Several names in the menu rendering code do not say what they hold. In NvMenu's drawing loop, the running vertical position is called rm and the index of the first item drawn is called sm. This makes the loop harder to follow, especially next to the comment saying the vertical step must match the spacing used in init. The ask is to give these locals descriptive names that follow the project's prefix conventions. Rendering must stay exactly the same: same items drawn, same colours, same offsets, same spacing.

The render loop starts a local at m_iMenuY and sets a second local to 0 or 1 depending on m_bEnabledFirstItem. It loops from that index up to m_iNumMenuTexts and draws each text twice, centred horizontally within m_rect. The first pass draws in the darker colour at the current y, and the second draws in the lighter colour one pixel right and down. After each item, y advances by the font height plus m_iYSpace. None of this is wrong. The problem is that rm and sm convey nothing, while the rest of the class uses prefixes like m_i and i.

I'll rename the running position to iY and the starting index to iFirst. The cnt loop variable stays as it is, since it is already readable enough and renaming it would only widen the change. I'll consider restructuring the if/else that sets the first index into a conditional expression, but keeping its shape keeps this a pure rename. That makes equivalence easy to check.

There are no edge cases beyond making sure every use is renamed. That covers the if/else assignments and the loop start, both drawString calls in each colour branch, and the increment at the bottom of the loop. Missing one would either fail to compile or leave a stale reference. Both names are method locals, so nothing outside the method is affected. The same cleanup is probably worth doing in neighbouring classes with similarly misleading names. A test should confirm the drawn positions: the first item lands at m_iMenuY, and each following item lands font height plus m_iYSpace lower. It should also confirm that item 0 is skipped exactly when m_bEnabledFirstItem is false.